The generated XMLBeans interfaces, starting with TerminalType, resolve handles that no longer match the compiled type system s3344BF523EE489D3D4CFAE212E408ADA. As a result the classes fail to load when first touched. The Java bindings must agree with the current schema type system so that parsing and factory creation work again.

Right now TerminalType's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA` to resolve the handle "terminaltype4e68type". The handle suffix probably comes from the compiled schema, and the compiled type system now carries a different suffix. The javadoc already says that if the type system cannot be found, the class fails to load. So every caller of TerminalType, and every Factory method, breaks on first use. The fix is to point the lookup at "terminaltypeacb6type". I keep the same type system name and class-loader lookup, because the system name itself has not changed.

The same mismatch affects the sibling interfaces. ErrorTFType, PremiosType, NumSolicitudType, NumTelefonoType, RedencionType, the Literales and Operaciones types, TextoType, DatosCompraType and the others all need their handles updated together. Fixing only one would leave the rest failing. A test should load each interface's `type` and check that it is non-null. It should also parse a sample document against it, which shows the handles resolve against the shipped system.